Several screen classes each carry their own private copy of the same "text slot" helper: a composable lambda that shows a string, used as a button or chip label. The copies have drifted in their casts and return values. We want one shared helper that every screen uses, so label slots behave the same everywhere and stay easy to change.

In NoticeComponents, a private static `label(String)` builds a Function2 that calls `standin.Material.text` with the Composer and returns `r2.z_2.a`. AppScreens has the same private method. IconCatalog, UiScreens and DashboardScreens each keep their own variants. Some cast the composer to `J.p_2` instead of Composer, some return `kotlin.Unit.INSTANCE`, and UiScreens returns it typed as Object. Because no copy is public, nothing can be shared. AppScreens' version is the natural one to expose, since other screens already call into AppScreens. So I'll make it public, give it a doc comment, and statically import it here in place of the local copy.

Call sites in this file stay `label(...)`, so they don't change. Where other classes use a lambda inline, those call sites need to switch to the shared helper too. In this file nothing else should move. A quick check that the notices tab labels still render their text, such as "Feed" and "Pending  (N)", should be enough.